In the proximity component test screen, if a user taps the far button and then leaves the activity before tapping near, the far button stays disabled on return. The test cannot be restarted from the far step. Coming back should always re-enable far so the measurement can begin again.

The reset block in ProximityComponentTest clears the mean text, hides mResultTv, disables mPsNearBtn and re-registers the listener. It never re-enables mPsFarBtn. Tapping far probably disables that button and enables near. If the user leaves before pressing near, the block runs again on return, but far stays disabled and near is forced off too. Nothing on the screen can then be pressed. The smallest fix is to set mPsFarBtn enabled in that same reset, next to disabling near. That puts the two buttons back to the initial far-first state without touching the click handlers, which still need to disable far once it is pressed.

I will pin this down with a test in ProximitySensorTestListTest. It opens the component test through SensorPhone.clickEntry and drives it through an ActivityController. It clicks ps_far_btn, runs pause, stop, restart, start and resume, and then asserts ps_far_btn is enabled. That covers the case of leaving after far but before near.